Looking up a customer's Argentine VAT condition by its code (1 to 10) throws UnsupportedOperationException, so any screen or document that shows the regime fails. It should return the condition's readable name, and an empty string for codes outside that range.

Right now BillRegime is an empty XMLSerializable subclass. Its only method, getArgentinaBillRegime(int), is an unfinished stub that throws and is typed to return Object. Nothing is serialized through this class; it only turns a stored code into a label. So I am dropping the simpleframework @Root annotation and the XMLSerializable base and making it a plain class. The method returns String. I am keeping the name and the int parameter so that callers keep compiling, though probably some of them need a look because of the new return type.

The ten conditions go in a private static array, indexed by code minus one. I chose the array over a switch because it keeps the order visible. Codes below 1 or above the array length return "" rather than throwing. Tests should check code 1, code 5 ("Consumidor Final"), code 10, and the out-of-range codes 0 and 11.